Once an ESL config is written to JSON and read back, the types and models kept in their own lookup maps lose their link to their product. As a result, getProduct and removePosterConfigs no longer work on a reloaded config. Each type and model should read back linked to the very same product object that the product map holds.

Today ESLType and ESLModel mark their product field with @JsonBackReference, and ESLProduct marks its connectedEslTypes and allModels lists with @JsonManagedReference. Jackson therefore never writes the product from the type's or model's side. The link is only restored when a type or model is read inside its product's list. Probably the config also serialises types and models through its own maps, such as ciToESLType, eslTypeIdToESLType and ciToESLModel. Those entries come back with a null product, or at least not tied to the instance in ciToESLProduct. Since the link is one-directional in the JSON, no managed/back pairing can fix that.

I am dropping both reference annotations and putting @JsonIdentityInfo with an IntSequenceGenerator on ESLProduct instead. Each product is then written in full once per document and by id everywhere after, so every link resolves to one object, wherever it first appears. The Lombok excludes on product stay, because the product still holds the type and model in its lists, and equals, hashCode and toString would otherwise recurse. I also update the class comments. The test helper should put the type and model into the product's lists. Then a round trip through each config's mapper has to show that getProduct(42) returns exactly the instance in products, that 10042 maps to it, and that posters are removed from all three maps.